The update service leaks resources when an APK download is started more than once or when the service is destroyed. Repeated downloads pile up registered receivers and content observers, and the download-progress query leaves its cursor open. The leaks waste memory, can fire stale callbacks, and can trigger leaked-receiver or unclosed-cursor warnings. Each download should clean up after itself.

Right now each new DownloadApkHelper replaces completeReceiver without unregistering the old one. So if a receiver was already registered (isRegister true), the old instance stays registered, and later unregister calls only reach the new one. The same happens to mDownloadObserver: every download registers a fresh DownloadObserver on the downloads content URI, and the previous one is never removed, even in onDestroy. The progress query in the observer path also opens a cursor and never closes it, whether it succeeds or throws.

I'll fix each at its source. In the helper constructor, before creating the new receiver, I unregister the existing one when isRegister is set and clear the flag. Before registering a new observer, I unregister any existing mDownloadObserver. In onDestroy, I also unregister the observer and null it out. The cursor gets closed in a finally block, null-checked, so the exception path is covered too. A test should start two downloads in a row and destroy the service. It should check that exactly one receiver and one observer are live before destroy and none after, and that the cursor is closed even when the query throws.